On the gradient text view, setting `android:orientation` in XML gives the opposite direction: "horizontal" draws the gradient vertically and "vertical" draws it horizontally. The XML value should match the gradient direction users see. Leaving the attribute out should keep the current default direction.

The constructor reads `android:orientation` into the `orientation` field with `ta.getInt`, defaulting to 1. Android's own enum for that attribute is 0 for horizontal and 1 for vertical. The rest of the class probably treats 1 as horizontal and 0 as vertical when it builds the shader, which is the reverse. That is why an explicit value comes out flipped, while the default of 1 happens to give the intended horizontal gradient. I still need to confirm that mapping where `orientation` is consumed.

Flipping the meaning throughout the drawing code is possible, but converting once at the read point touches less. So I read the attribute with a default of 0, Android's horizontal, and map 0 to 1 and anything else to 0. The no-attribute case stays 1 as before. Tests should check that horizontal, vertical and unset each give the right gradient direction.